ForumPublishActivity, the forum post composer, calls library methods and types by single-letter names: toolbar.b, rv_themes.a, manager.b, the layout manager's n and p, and an OkHttp request type called v. These names don't match the public API of the support library or OkHttp, so the screen is hard to read and probably won't build against the real libraries. The activity should use the libraries' documented names, and its settings callback should take a typed response, as the sibling activities are being changed to do. Nothing the user sees should change.

Today the activity does the right things under unclear names. In onCreate it zeroes the toolbar's content insets with toolbar.b(0, 0). It adds a SpaceItemDecoration to rv_themes through rv_themes.a(...). It sets the emoji LinearLayoutManager to HORIZONTAL with manager.b(...). In onKeyboardShown it reads the first and last visible positions of imgTextLayoutManager through n() and p(). fetchBaseSetting passes a raw DefaultResultCallback whose onBefore and onError take an OkHttp type imported as com.squareup.okhttp.v, and whose onResponse takes Object and casts it to BaseSettingEntity.

The problem is the names, not the behaviour. Each call's meaning is clear from its arguments and context. The toolbar call with two zeros sets absolute content insets. The call with an item decoration adds one. The call with HORIZONTAL sets the orientation. The two position getters are the first and last visible item positions. The request parameter in the OkHttp callback is a Request. I map each call to its documented name: setContentInsetsAbsolute, addItemDecoration, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, and com.squareup.okhttp.Request.

For the callback I parameterise it as DefaultResultCallback<BaseSettingEntity> and let onResponse take a BaseSettingEntity. I could leave it raw with an Object parameter, but PostPublicActivity, MainTabActivity and WalletDetailActivity are getting the same typed treatment. A typed override is also clearer about what loadFeedHome delivers. This only works if DefaultResultCallback really is generic with onResponse(T), and I still need to confirm that in its own file. The existing cast to BaseSettingEntity inside onResponse becomes redundant but stays harmless, so I leave it and keep the body the same.

Behaviour must stay exactly the same. In onKeyboardShown, the check that smoothly scrolls sv_root by the keyboard height when the last visible position equals focusedPosition must use the last visible position, which p() returned before. The midpoint (first + last) / 2 must use the same two values. If I swap first and last by mistake, the scroll target silently changes. The HORIZONTAL orientation call must keep its argument. The onBefore handler must still disable tv_forum_publish, and onError must still log "getBaseSetting HttpError".

Other places need the same work. The other activities use the same OkHttp import and the same toolbar and layout-manager calls. MainTabActivity also has an OkHttp call type and ActiveAndroid query chains with the same kind of unclear names. I should look across the rest of the project for remaining com.squareup.okhttp.v imports and single-letter support-library calls, so that no file is left mixing both styles.

A build against the real support-library and OkHttp artifacts is the main check. On top of that, a test should open the composer and confirm the toolbar has no left inset. It should also confirm the theme list shows its spacing, the settings load disables and then re-enables the publish button, and the keyboard-shown scroll still moves the view when the focused item is the last visible one.